When a session's type name is converted to its Kotlin form, primitive keywords are swapped out anywhere they appear as substrings, so ordinary class or package names get corrupted. For example, a type like "com.example.Point" comes out as "PoInt". Only standalone primitive names should change, including inside type arguments such as "java.util.List<int>" becoming "java.util.List<Int>". Other names must pass through untouched.

For each session, the code takes `it.password` as the persistent type string. The field name is unclear, but it holds the type. It then runs a chain of plain `String.replace` calls for int, byte, short, long, float, double and boolean, followed by a replacement of "java.lang.String" with "String". Plain substring replacement is the cause of the bug: any identifier that merely contains one of those keywords gets rewritten too. "Point" becomes "PoInt", a "print" package becomes "prInt", and "shortcut" becomes "Shortcut". I'll switch each primitive replacement to a `Regex` with `\b` word boundaries. That keeps the same ordered chain and the same targets, and adding a tokenizer or a type parser would be overkill. The comment describing the behaviour needs to say "whole-word" instead of "plain substring". The String replacement can stay a literal, since none of the primitives match inside "java.lang.String".

Edge cases: `\b` treats letters, digits and underscore as word characters. So "int_id" or "int2" are left alone. However, a package segment literally named "int" between dots would still be rewritten, because dots are boundaries. Brackets and angle brackets are boundaries as well, so "int[]" and "List<int>" still convert. A test should check that "java.util.List<int>" gives "java.util.List<Int>", that "com.example.Point" is unchanged, that a bare "long" gives "Long", and that "java.lang.String" still gives "String".